Calling toUnits on an area in a formula, for example (2m * 3m).toUnits(cm), returns a linear dimension rather than an area. Units and any further area methods are then wrong. The result should be an area of the same size, expressed in the requested units.

In AreaPropType.findMethod, the "toUnits" method takes the area's value converted by inUnits(units) and wraps it in a Dimension. A length type therefore comes out of an area operation. It looks like a copy from the Dimension prop type that never got adapted. The sibling methods all work on Area: toString, format, units and inUnits. So toUnits should build an Area from the converted number and the requested units. I'll construct Area(prop.value.inUnits(units), units). Once that is done, nothing else in the file uses Dimension, so its import can go.

The test should evaluate "(2m * 3m).toUnits(cm)" and expect an Area equal to Area(60000.0, Units.cm). That matches the existing inUnits(cm) check, which gives 60000.0. This relies on Area's equality comparing value and units, which probably holds, but I should confirm it.